The holiday screen's tab strip refers to the magic-indicator widgets by package and class names that do not match the rest of the app. This screen uses `builtin.navigator.abs`, while the alarm-ring setup screen uses `builtin.navigator.base` for the same adapter and interfaces. The screens need to point at one consistent set of indicator classes so they build together. The holiday tabs should look and behave as they do now: a rounded underline in the skin's main colour, and titles that restyle when selected.

Right now `HolidayActivity` builds its tab row from classes under `magicindicator.builtin`. It takes `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `builtin.navigator.abs`, the line indicator from `builtin.navigator.indicators`, and `SimplePagerTitleView` from `builtin.navigator.titles`. It sizes the underline with `UIUtil.dipToPx`. Each title is a `SimplePagerTitleView` that inflates `simple_pager_title_layout`, finds the `title` TextView and restyles it through an `OnPagerTitleChangeListener`. `SetupAlarmRingsActivity` does the same job but imports those abstractions from a `base` subpackage. Callers disagree about where the classes live, which is the root of the problem.

I'm settling the widget code into one layout: `magicindicator.buildins`, with the navigator under `buildins.commonnavigator`, `abs`, `indicators` and `titles` beneath it. The title view that hosts a caller's layout becomes `CommonPagerTitleView`, and the helper becomes `UIUtil.dip2px`. I could keep the old `builtin` packages alive with forwarding aliases. But that keeps two names for every class, and the `abs`/`base` split would survive. I'd rather move every caller to the single new path so nothing points at the old names.

In this activity the work is mechanical, but a few things need checking. `CommonPagerTitleView` offers the same `setContentView(int)` and a nested `OnPagerTitleChangeListener` with `onSelected`, `onDeselected`, `onLeave` and `onEnter`. The existing anonymous listener should therefore compile once its type name changes, provided it still implements all four methods. The new `LinePagerIndicator` keeps `setMode`, `setLineHeight`, `setLineWidth`, `setRoundRadius`, both interpolator setters and `setColors(Integer...)`, all taking float where sizes are involved. I still need to confirm that `UIUtil.dip2px(Context, double)` exists in the new package and returns a type that fits those float parameters. Mode 2 matches the indicator's `MODE_EXACTLY`, which gives a fixed-width line centred under the title. I'll keep the literal so behaviour is unchanged, though the constant would read better. `setColors` receives one int from `getSkinColor`, which autoboxes into the varargs. The indicator repeats colours when there are fewer than pages, so a single colour covers every tab.

Beyond this file, `SetupAlarmRingsActivity` needs the same import and type swap. The `buildins` packages must supply `CommonNavigator`, `IPagerIndicator`, `IPagerTitleView` and `UIUtil` alongside the adapter, indicator and title view. Any other screen still importing from `builtin` probably needs the same treatment, and I'll search for it before removing the old package.

The first check is that the project compiles with no remaining reference to `builtin` or `SimplePagerTitleView`. On the holiday screen, the underline should be 2dp high, 30dp wide, with 2dp rounded corners and the main skin colour. It should stretch with an accelerating start edge and a decelerating end edge when swiping. Selecting a tab should still recolour its title through the listener. The same behaviour should hold on the alarm-ring tabs.